Login and cloud file transfers still open their SSL connections to the location server using the TLSv1 mode. These connections should negotiate TLS 1.2 instead, so the app keeps working with servers that now require a current protocol version.

In CLoginActivity, every branch that opens a fresh connection calls main.lc.connectSSLClient(ip, SSLSocketClient.SSLMode.TLSv1). There are three such branches: not yet connected, IP mismatch via ipShift, and connected but not secured. The already-secured branch reuses the socket through socketConnected1 and needs no change. The same hardcoded TLSv1 shows up in CLoginFragment's login path and in both cloud managers, SSlCloudManager and the two SSlCloudManagerForCloud constructors.

I am switching each call to SSLSocketClient.SSLMode.TLSv1_2 rather than adding a fallback or a setting. One plain protocol change keeps login and cloud transfers consistent. I still need to check how SSLSocketClient maps TLSv1_2 to an SSLContext. Older Android devices may not enable TLS 1.2 by default, so that needs a look. A test should confirm that login and cloud download connect using the TLSv1_2 mode from every branch, and that a server refusing older versions accepts the handshake.